The legal-notice click handler on the authentication screen is out of step with the reworked authentication activity and flow, so tapping the notice's links or its accept action no longer works. Detail link 0 should open the clinic list in mode 2 and link 1 in mode 1, and only while the activity is in the foreground. The accept action should show the waiting message and send the acceptance, keeping that request on the flow so it can be tracked apart from other login requests.

Today the listener handles the two detail links the same way. It casts the fragment's listener to AuthenticateActivity and checks `isActive`, so no fragment transaction starts while the activity is inactive. It then builds a retained ClinicListFragment and shows it through `showFragment` under `AuthenticateActivity.FRAGMENT_TAG`. The accept case shows the "send legal notice" waiting message, casts the activity's presenter to AuthenticationFlow, and builds a SEND_LEGAL_NOTICE_ACCEPTANCE request through RequestFactory2.create, with an AuthResponseCallback using code 4 and the flow as the error listener. It stores that request in `flow.currentRequest` and executes it. The activity is moving to the non-generic app.base.BaseActivity and gains a FRAGMENT_TAG built from its own class name and ClinicListFragment's. The flow is being reorganized too, and the listener should follow the names those classes now use.

My plan is to test the foreground state with `resumed`, swap in the detail fragment with `replaceFragment`, and keep the acceptance request in its own `legalNoticeRequest` field. I still need to check that BaseActivity and AuthenticationFlow really expose those names. A separate field is better than the shared `currentRequest` slot, because a later request can then no longer overwrite or cancel the legal-notice one by accident. That also fits how the flow already keeps per-purpose fields such as `dashboardRequest`. Anything that used to read `currentRequest` for this acceptance, such as a cancel or dismiss path, probably has to be updated as well.

The behaviour must stay as it is: nothing happens when `fragment.listener` is null, and the modes stay crossed, with link 0 giving mode 2 and link 1 giving mode 1. A test should check that each link opens a ClinicListFragment with the right mode under FRAGMENT_TAG. It should also check that no transaction happens when the activity is not resumed. For the accept action, it should check that the waiting message appears before the request runs, and that the request is kept in the new field with callback code 4.